The enum-style setters on MTLAccelerationStructureCurveGeometryDescriptor need to pass the raw value of the enum wrapper. The affected properties are controlPointFormat, radiusFormat, indexType, curveType, curveBasis and curveEndCaps. Right now these setters read `.id` from the wrapper, and other descriptors read `.raw` for the same purpose. Each setter should send the enum's underlying integer through the same uniform accessor the rest of the Metal bindings now use, so these properties compile and behave like their siblings. Getters should keep returning the wrapped types unchanged.

In this descriptor every setter for an enum-like property calls callJJJ_V(ObjC.msgSend, id, selector, value.id). The getters build the wrapper straight from callJJ_J. Examples are MTLAttributeFormat(...), MTLIndexType(...) and MTLCurveType(...). The wrappers are constructed from a single Long, so each carries one raw integer. The accessor name used to read that integer back is inconsistent across the bindings. This file and several others use `.id`. The triangle geometry descriptor uses `.raw`. The wrapper property the setters should read is `value`, so `.id` no longer matches the enum types and is probably what breaks.

The fix is to read `value.value` in each of the six setters here: controlPointFormat, radiusFormat, indexType, curveType, curveBasis and curveEndCaps. I am not adding an `id` alias to the enum types to keep old call sites compiling. Object handles use `id` for the Objective-C pointer, and overloading that name for plain enum integers is misleading. A single name across every enum wrapper is easier to keep straight. Selectors, the getters and the msgSend shape all stay exactly as they are. Only the argument expression changes.

The same rename has to happen wherever the pattern repeats. That includes the motion curve geometry descriptor, the triangle geometry descriptor (from `.raw`), vertex attribute and buffer layout descriptors, the indirect command buffer descriptor's command types, the compute and render pass descriptors, the compute pipeline descriptor's shader validation, and the MTL4 primitive descriptor's border modes, which go through callJJI_V. In the compute pipeline descriptor, the MTLSize struct calls also need `.address` rather than the struct itself. I still need to check the remaining enum wrappers for stale `.id` or `.raw` reads.

For edge cases, indexType uses indexTypeSetterSelector for the setter but Selectors.indexType for the getter, and that asymmetry should remain. Option-set values such as command types must pass through unchanged, even when several flags are combined. A test should set each property, then read it back and check the raw integer round-trips. It should also cover a combined-flag value on the indirect command buffer descriptor.